The shared helper that the survey fragments inherit is still called `dialogHelper`, but it does no dialog work in these fragments. They use it to check for a network, build and encode the JSON request, post forms or multipart uploads with the stored token, and save survey images. The name misleads anyone reading the fragments. They look like UI code when they are really making network calls. I want the helper referred to by a name that says what it does, across all the fragments, with no change in behaviour.

Today this fragment reaches everything network-related through `dialogHelper`. It checks `isNetworkAvailable()` before starting `LoadInstallersTask` when the view is set up, and again before `SubmitAssignTask` on submit. Inside both tasks' `doInBackground` it calls `requestHelper.encode` on `toJson(paramMap)` and then `postForm` with the url, the map, the encoded body and the stored token. None of this touches a dialog, and real dialogs in this file go through `DialogUtils.showMessage`. That makes the field name actively confusing.

The helper is probably declared once in `SurveyFormFragment`, so I am renaming that field to `apiClient` and updating every use site. I am choosing a plain rename over wrapping the calls in new per-fragment methods or splitting the helper into separate classes. The other fragments (`GenerateTicketFragment`, `RouteMapFragment`, `PaymentHistoryFragment`) use the same calls in the same shape, and a rename keeps every call's arguments and behaviour exactly as they are. Some fragments use `requestHelper.encrypt` while this one uses `encode`. I am keeping each as it stands, because harmonising them is a separate question. The helper's own class name, and whether any other code refers to the old field, still needs a look. Any missed reference will fail to compile, which makes it hard to leave one behind.

There is no logic to edge-case here. The offline branch still shows the "No Network Connection Available" toast, and the parameter order for the submit task is untouched. A test should check that the fragments still build against the base class. It should also confirm that with the network check stubbed off, no load or submit task runs. With it on, `postForm` should receive the endpoint, the `project_id` map, the encoded body and the token.